The exam list screen sets its item spacing with a bare literal, 48, inside the fragment. The same kind of tuning value is scattered across the app. The spacing should come from one shared place, so that every list keeps a consistent gap and it can be changed in a single spot.

Right now FragmentExamList builds a VerticalSpaceItemDecoration with the hardcoded number 48 when it sets up listExamList. Nothing in the name says what that number means. If other lists use the same spacing, each one probably repeats the literal and could drift apart. The database helper has the same problem with its hardcoded name "almancakdatabase" and version 2, which are moving to DbFields. So I am replacing magic numbers with named constants across the project, not fixing this one screen.

The app already has a Keys class in the extras package that groups constants, so I'll put the spacing there under Keys.Others as VERTICAL_ITEM_SPACE and import Keys into the fragment. I prefer this to a dimension resource because the decoration takes a plain int and the existing pattern is Keys. The constant should stay 48 so the layout looks the same. I still need to check other adapters or fragments that pass the literal and point them at the constant too.